The test Javadoc in F1sHomeTest, and in the other test classes, starts with codes such as G1N-09 or G1L-02. These codes mean nothing to someone reading the code. Each comment should say in plain words what its test covers, so a reader can follow it without a separate table.

F1sHomeTest's class Javadoc opens with "G1N-09, G1N-11, G1N-14, G1N-15, G1N-16 and the F1s card limit". The comment on wifiListOpenedAgainMarksTheJoinedNetwork opens with "G1L-02 second visit". The codes repeat what the sentence after them already says, and a reader has to look them up elsewhere. In the class comment I'll replace the code list with "The F1s home and its card limit". In the method comment I'll replace the code with "The lock's Wi-Fi, second visit". The rest of each sentence stays as it is, including the Chinese 已连接 label.

I'm rewording the text, not moving the codes into an annotation or constant. The prose is already the real description, so a new mapping would only keep the same look-up problem alive. The same cleanup goes across the sibling tests: NewBleHomeTest, the F1 settings tests, QrInstallTest and the others. Where a comment lists several codes, the list goes and the prose around it carries the meaning. Only comments change, so no test behaviour moves. The check that matters is that the tests still compile and run.